The home-page single-game card doesn't line up with the libraries and shared helpers the rest of the app uses. Its base holder, logger, display helper, image loading and video player setup all use names that differ from the project's shared code and from the public Glide and JZ player APIs. The sibling home-page holders are being brought into line at the same time. The card should build against those shared pieces and keep its current behaviour: a rounded 5dp cover on the video, a proxied video URL played through ExoPlayer, and a big image sized to the card width.

Today `MainSignleGameHolder` extends `BaseItemHolder2` and imports `Logger`, `ResourceTarget`, `ResourceTransition` and `DisplayUtils` from short packages: `log`, `target`, `transition` and `utils`. In `createVideoView` it loads the cover through a chain whose calls have unclear names: `Glide.v(context).b().N0(videoPic).a0(...).p0(...).G0(jzvdStd.c0)`. It then sets a media interface on `Jzvd` statically, not on this instance, before calling `jzvdStd.N(proxyUrl, "", 1)`. The image branch in `onBindViewHolder` uses the same kind of chain and ends in `D0` with a `ResourceTarget<Bitmap>`. Every dp conversion goes through `DisplayUtils.dp2px`.

The problem is that none of these names match what the project's other holders use. The other holders extend `BaseItemHolder`, log through `com.orhanobut.logger.Logger`, convert with `util.DisplayUtils.dip2px`, and call Glide by its public names. This card probably can't compile against those shared pieces as it stands, and it is hard to read. I'm mapping each call to its plain counterpart. `v`/`b`/`N0`/`a0`/`p0` become `with`/`asBitmap`/`load`/`placeholder`/`transform`. `G0` into the player's field becomes `into(jzvdStd.posterImageView)`. `D0` with the custom target becomes `into(new SimpleTarget<Bitmap>())`, whose `onResourceReady` takes a Glide `Transition`. `item.MainSignleGameItem` and `transform.RoundedCornersTransform` stay as they are.

For the player, I could keep a global `Jzvd.setMediaInterface` and only rename the `N` call. I'd rather pass the engine per instance: `jzvdStd.setUp(proxyUrl, "", 1, JZExoPlayer.class)`. That ties ExoPlayer to this player and not to process-wide state that another holder could overwrite. It also lets the `cn.jzvd.Jzvd` import go. The title stays empty and the screen argument stays 1.

The behaviour I need to keep is easy to break by accident. With an empty URL, `createVideoView` still returns the bare player before any cover load, so there is no cover and no source. The 60dp horizontal margin appears in both `createVideoView` and the image callback, and the comment there says they must change together, so both become `dip2px(..., 60)`. The rounded outline and the rounded cover transform both stay at 5dp. In the image callback, the null checks on the bitmap and on the layout params stay in place. The height still follows the bitmap's aspect ratio at the fixed width, as the comment's 600×300 example shows. Both log lines, for the raw URL and the proxied one, stay.

This is the same migration as in `CommonListWithMediaItemHolder`, `GameJXBoutiqueItemHolder` and `MenuInGameListHolder`, which drop `BaseItemHolder2` and the odd imports in the same way. I still need to check a few things. `BaseItemHolder` should take the same two generic parameters and provide `mContext` and the same constructor. `dip2px` should accept the int arguments used here. `JzvdStdVolumeAfterFullscreen` should expose `posterImageView` and a `setUp` overload that takes a media class. `SimpleTarget` is deprecated in recent Glide, so a `CustomTarget` with `onLoadCleared` might be better later, but matching the siblings keeps this change consistent.

For testing, the first check is that the module builds with no remaining references to `BaseItemHolder2` or the short-package helpers. On a device, a video card should show its rounded cover in the poster view and play the proxied URL through ExoPlayer. A card with an empty video URL should show a bare player. An image card should size `bigImageView` to the screen width minus 60dp, with its height in proportion to the bitmap. A check on two video cards in one list would also confirm that each player keeps its own ExoPlayer engine.